The clear-sky beam irradiance in the monthly tilt calculation comes out too high. At the zenith it gives about 1.06 kW/m² instead of about 0.95. The formula should be 1.353 × 0.7^(air mass^0.678), and every screen that computes it should agree so that monthly yields are realistic.

Right now MonthlyTilt computes irradiation_1h as 1.353 × (0.7^AM)^0.678, where AM is 1/cos(90° − solarElevCorrectedDEG). That works out to 0.7^(0.678·AM). The exponent 0.678 is applied to the transmittance power, not to the air mass. The surrounding comment even spells this out, with about 1.06 at 90° elevation. Under the intended model the exponent belongs on the air mass inside, giving 0.7^(AM^0.678). Overhead, AM is 1, so the result is 1.353 × 0.7 ≈ 0.95. At low sun, AM grows and AM^0.678 grows more slowly than AM itself. So the two forms differ across the whole range, not only at the zenith. The guard for solarElevCorrectedDEG > 0 stays, and it still keeps 1/cos finite and positive.

The same nested expression appears in FragmentLocation, FragmentResults and OptimizationActivity. I'm fixing all of them with the same reordering of Math.pow so the results stay consistent, and I'm correcting the explanatory comments to match. A test should pin a known monthly value. I have the June yield at about 5.36, against about 5.73 with the old form, which tells the two formulas apart.